The bill tests never exercise refunds as money flowing back. In the credit totals test, both orders are just paid, so nothing checks that a refund shows up as its own negative record in the usage-by-date list. The bill detail test stops at the order link and never opens a refund's bill to check its tab and goods. The refund-button test builds its refund by hand with a long inline after-sale request. I want refunds covered in each of these places, with the refund setup written once and shared, so the refund paths can't quietly break.

Right now BillTest covers credit usage with two plain creditPaid orders. It checks the total, "总额度：¥270000.00", and that the single date group holds 2 records. The detail test follows an order bill through to OrderDetailActivity and ends there. aBillsRefundButtonListsItsRefunds is the only place a refund happens. It POSTs to "after-sales" with a JSON body for one bag of S101 at 28, takes the last "AS" number, reviews it as agreed and calls refund. That sequence is useful anywhere, but it sits inline in one test.

I'll move that sequence into BillFixture as a refunded(orderNo, bags) method that returns the after-sale number. The amount becomes 28 per bag and applyReturnNum becomes bags. A whole-order variant or a per-test helper would also work. Keeping it on the fixture next to creditPaid lets every test chain it, for example refunded(creditPaid(1), 1). The refund-button test then shrinks to that one call plus closeBills.

In the credit test I'll refund one bag of the second order. The group should now hold 3 records. The first record's tv_amount should read "-¥28.00", which pins both the negative sign and the ordering, with the refund listed first. The total line stays "总额度：¥270000.00" because it is the credit limit. I read the nested records RecyclerView through row(...) and take getChildAt(0), so the inner list has to be laid out when the assertion runs. waitUntil only waits on the outer item count. If the inner list lays out late, this probably needs its own wait.

In the detail test, after the order check, I'll refund one bag of that same order. Then I open the newest "RV" bill through BillDetailActivity.launcher and wait for its TabLayout (R.id.k) to have exactly one tab. That tab should be "退款明细". R.id.rv_goods may not be inflated yet, so the wait checks it is a RecyclerView with one child before asserting "x1袋" in quantity_text. That checks the refunded quantity, not the ordered 2. It relies on the refund producing an "RV" number in the fixture state, which still needs a look. The fixture gains the method, and the test file needs the TextView import.